The menu titles on the capture screens show a wrong total. When a project turns off some capture types, a run with three enabled tasks can still say something like "task 2 of 5", because the total counts every configured task, disabled ones included. The last task never reads as the last one, which confuses participants about how much is left. Both titles for each task, the introduction and the capture title, should use the number of tasks that are actually enabled, so the final task reads, for example, 3 of 3.

In the loop that builds the fragment and title lists, each order number in orderNumberList becomes one numbered task. For every entity with that order number whose type is enabled on mProjectTask (audioEnabled, videoEnabled, photoEnabled, flashingVideoEnabled, behavioralEnabled, photoDocumentEnabled, photoDocumentCaptureEnabled), the code adds an info fragment and a capture fragment, plus two menu titles. The first number in those titles is pointer + 1, the position in orderNumberList. The second number is captureTaskList.size().

That mismatch is the bug. The first number comes from one list and the total from another. captureTaskList probably holds every capture task for the project, whatever the enabled flags say. orderNumberList is probably built only from the enabled ones, since the comment already treats each of its entries as one task. When a type is switched off, the first number still reaches orderNumberList.size() at most, but the total stays at the larger captureTaskList.size(). So the last screen never says "N of N". I still need to look at how orderNumberList is filled to confirm it only holds enabled entries. The fix depends on that.

One option is to filter captureTaskList by the enabled flags before taking its size. Another is to count the fragments added and go back to patch the titles. Both repeat logic the loop already has, or make me rewrite titles after the fact. Using orderNumberList.size() as the total takes both numbers from the same list. That is the simplest way to make them agree, and it keeps the rule about what counts as a task in one place. The change is the same in all seven branches, for both the introduction title and the type-specific title. I'll also reword the loop comment so it says the total is the count of enabled tasks, not the total task count.

There are edge cases. If two enabled entities share one order number, both get the same pointer + 1. The total then counts order numbers, not entities. That matches how the first number already behaves, so I'm keeping it. Each branch also has an inner condition before it adds anything. If that check skips an order number, the numbering can still have a gap, and this change doesn't touch that. A list with a single enabled task should now read 1 of 1.

The string resources the titles use, capture_introduction and the per-type menu titles, keep their format unchanged. Only the value passed as the total changes, so no resource edits are needed. I should check whether anything else in the activity works out a task count from captureTaskList for display, such as a progress indicator. If so, it would now disagree with these titles.

For the test, I'll extend the existing capture-rules test, which runs a project where some types are disabled. It should record the menuTitle text on every screen it walks through. Then it should assert that the title on the last enabled task's screen equals capture_audio_menu_title formatted with 3 and 3. That checks that the total is the count of enabled tasks, and that the final task is numbered the same as the total. Under the current code that assertion should fail because the total is inflated. That failure shows the test really covers the bug.